The generated input adapters' fromJson implementations route their "Input type used in output position" failure through a helper from util.ErrorLogger, under names that differ from file to file. This ties network-layer adapters to an unrelated logging utility. Reading an input type should simply fail with a plain, consistent exception carrying that message.

Today CreateBreakglassRequestInput_InputAdapter.fromJson throws whatever ErrorLogger.unsupportedPosition returns. It passes in the reader, customScalarAdapters, their parameter names as strings, and the message "Input type used in output position". Sibling adapters call the same kind of helper under different names: unsupportedPosition, createError, inputNotAllowed, inputInOutputPositionError. Reading an input type is never valid, so fromJson always throws. Threading the arguments into a logger adds nothing but a dependency, and the exception type may vary by helper.

I'll throw IllegalStateException with the same message and drop the util.ErrorLogger import. I'll do the same across the other input adapters so they all behave alike. toJson doesn't change. Other callers of those ErrorLogger methods probably still need a check before anything is removed. A test should assert that fromJson throws IllegalStateException with exactly "Input type used in output position".